The `KeysUiState.equals` method compares its nullable fields through `jg2.o`, a helper whose name tells a reader nothing about what it does. Related state classes use other odd helpers for the same job. This makes the equality code hard to read and review. The method should read plainly as null-tolerant value equality, with exactly the same behaviour as today.

In `KeysUiState.equals`, after casting `other`, the method compares every field. The booleans use `==`. `newKeyName` and `newKeyValue` call `.equals` directly, and the comment says they are non-null here. The rest go through `jg2.o`: `categories`, `revealedValues`, `deleteTargetKey`, `deletingKeys`, `errorMessage` and `toastMessage`. From how it is used, `jg2.o` is probably a null-safe object-equality check, but the name does not say so. I'll replace those calls with the Kotlin standard `Intrinsics.areEqual` and add its import. It has the same null-tolerant meaning, and the other classes in this pass (`FilesUiState`, `MemoryProviderDetailUiState`, `HorizontalLineNode`) are moving to it too, so all of them end up speaking one vocabulary. I'm not switching to `java.util.Objects.equals`, because these classes already rely on the Kotlin runtime.

I keep the field order, the short-circuiting and the direct `.equals` calls on the two non-null strings exactly as they are. The comment ties the field order to `hashCode`, and I'm not touching that. Before swapping, I still need to confirm that `jg2.o` really has `areEqual` semantics, meaning two nulls compare equal and one null compares unequal. A test should check that two states with equal but distinct collection instances compare equal and share a hash code. It should also check that null against non-null `errorMessage` or `deleteTargetKey` yields false, and that null against null yields true.